Marquee (world tip) packets carry an eTime that is wrong. Each show sends the time of the previous show instead of its own. The first scheduled show also does not carry its scheduled start time. Clients rely on eTime to know when each show belongs, so every show, including a scheduled first show, should carry its own scheduled time.

In MarqueeManager, each branch calls broadcast(allPlayers, m) and then updates m.currTime. The first show sets it to m.firstBroadcastTime, and repeat shows advance it by interv. The packet's eTime evidently comes from m.currTime, so it is read before the update. The first show then sends whatever currTime held before, and each later show carries the previous show's time. The fix is to move the currTime assignment ahead of broadcast in all three places. That keeps the scheduling logic exactly as it is: currTime still holds the scheduled time, not now, so a late tick doesn't drift and missed gaps still run back to back. I'll extend the comment on the first branch to note the ordering. Passing the time into broadcast separately would also work, but it adds a parameter for a value the object already holds.

The test should check two things. For an immediate three-count tip with unit 1, eTime should rise by exactly 1000 per show from the first. For a tip scheduled about 1500 ms ahead with count 2, the first show's eTime should equal the requested start and the second should be start + 1000. The "await until matching annon" loop is worth pulling into a helper, since both cases use it.